Presenters and callbacks across the app reach the event bus through an opaque alias, c.a.a.e_2, with single-letter methods such as a(), c() and d(), and they extend BasePresenter2. This makes it hard to tell what registers, unregisters or posts an event. The code should use the real EventBus API and the plain BasePresenter base class, so the event flow reads clearly and can be maintained.

Right now FeedPresenter extends BasePresenter2. In attach it builds a new FeedEventHandler and then calls e_2.a().c(this). In detach it calls super.detach() and then e_2.a().d(this). Going by the other call sites, a() returns the shared bus instance, c registers, d unregisters, and a(event) posts. FeedPresenter only registers and unregisters. It does not post. I am switching it to EventBus.getDefault().register(this) and unregister(this), in the same places, and I am moving it to BasePresenter. I also need to check that BasePresenter offers the same attach, detach and view contract that the subclasses rely on.

The alias has to go everywhere at once, or the app ends up with two paths to the same bus, so every other presenter, callback and activity changes in step. The comment in detach still says "e_2" and should be updated to name EventBus. A register-then-unregister round trip over attach and detach is worth a test: delivery should happen while attached and stop after detach, and a second attach should not throw an already-registered error.